Date and date-time picker widgets each build their own SimpleDateFormat with a hard-coded pattern and locale to produce the string passed to listeners. The date picker should produce its "yyyy-MM-dd" text through the library's shared date-formatting utility. Format handling should then live in one place and stay consistent across pickers.

DateTimePicker.format() creates a new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on every call and formats mCalendar.getTime(). The library already has DateUtils with formatDate and named patterns. Duplicating pattern strings and the locale in each widget makes them drift apart. I will call DateUtils.formatDate(mCalendar.getTime(), DateUtils.FORMAT_DATE_01) and drop the SimpleDateFormat and Locale imports. I am assuming FORMAT_DATE_01 means "yyyy-MM-dd" and that formatDate takes a Date. Both need a check in DateUtils, and so does the locale it uses.

The same cleanup goes into UnitDateTimePicker. Its constructor walks the child views to attach date and time listeners. Instead, HYSDateTimePicker attaches those listeners itself and calls a protected onDateTimeChanged() hook that subclasses override. That subclass formats with FORMAT_DATE_TIME_01, wrapping getDate() in new Date(...). A test should check that a known calendar date comes out as the same zero-padded "yyyy-MM-dd" text as before, including single-digit months and days.